The search tests seed the fake server's topic list by appending to the end of it, each with a hand-written date such as "2026-12-01". A real feed puts a new post on top of the older ones, so seeded topics land where a fresh post never would. Paging tests like the "more topics" search depend on that order. Seeded topics should behave like posts just made: newest first, with no made-up dates.

Right now the setup appends to `server.topics` through the six-argument `MybServer.Topic` constructor, hard-coding a date string on each. The paging test, `moreTopicsPagesThroughMatches`, adds twelve "控糖第N天" topics the same way, so they all follow the older seeded ones. The fake's `Topic` is probably changing alongside this, perhaps losing that constructor or getting its date filled in some other way. Either way, both the constructor calls and the fixed dates have to go from this test.

I'll add one small static helper that builds a topic from the no-argument constructor, sets `id`, `groupid`, `userid`, `title` and `content`, and inserts it at index 0 of `server.topics`. Inserting at the front, instead of appending and sorting later, keeps the seeding honest about what "new" means: every call is a newer post than the last. Both the base setup and the paging loop then use the same path. Leaving out the date avoids pinning the test to a calendar string. Whatever `Topic` defaults or derives for it still needs a check against the fake server.

One edge case is the loop. Since each insert goes on top, topic 612 ends up first and 601 is the last of the twelve, with 502 and 501 below them. Any assertion in the paging test about which titles show on the first page, or in what order, needs a look so it matches newest-first. The test should pin down that a page of "控糖" matches starts from the most recent post, and that further pages carry on through the older ones without gaps or repeats.